The KYC verify binding on the home screen still extends a project-local base binding and calls project-local helpers for the default component, binding and inflation. The same is true of other generated-style binding classes in the app. We want this binding, and its siblings, to sit on the standard AndroidX data binding library, so the project relies on one maintained implementation instead of its own copy. The public bind and inflate entry points must keep their signatures and behaviour so that existing callers on the home screen keep working unchanged.

Today IncludedKycVerifyBinding extends ViewDataBinding4 and takes a BindingComponent in its constructor. It passes that component to the base as super(view, 0, component). Its static helpers call DataBindingDefaults.getDefaultComponent() and then delegate to ViewDataBinding4.bind or ViewDataBinding4.inflate, passing the layout id LayoutIds.included_home_screen_kyc_verify_view. The public surface callers use is the field set (btnExtend, btnUpdate, clKyc, the card, the image and the two text views) plus the bind and inflate overloads.

What I want is for this class to extend androidx.databinding.ViewDataBinding directly and use the library's DataBindingComponent and DataBindingUtil. The sibling bindings, AccountCardSectionBinding, FragmentNearByAtmBinding and CaptureFaceFragmentBinding, are moving the same way. That means this one has to match, or the app ends up with two base types for bindings. The parameter orders differ between the local base and the library. The library constructor takes the component first, then the view, then the local field count, so the call becomes super(dataBindingComponent, view, 0). The static bind takes the component object first, then the view, then the layout id. Inflation goes through ViewDataBinding.inflateInternal, with the same inflater, layout id, parent, attach flag and component order as before. I have to get these orders right by hand. Several arguments are untyped Object or int, so a slip would still compile and only fail at runtime.

I could keep a thin ViewDataBinding4 shim that forwards to the library and leave this file alone. That would hide the migration, though, and keep the local names alive for no gain. The sibling classes are switching their imports directly, so I follow that pattern here and import DataBindingComponent, DataBindingUtil and ViewDataBinding from androidx.databinding.

The no-component overloads, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), still call getDefaultComponent() and then pass null on. I keep that shape and only change the owner to DataBindingUtil. The call's result is discarded, as it was before, so behaviour stays the same: the null component reaches the deprecated overloads. The deprecated inflate(LayoutInflater, Object) still inflates with a null parent and attach false. The cast to IncludedKycVerifyBinding still depends on the view coming from the KYC verify layout. A view from a different layout will still fail the cast, and I leave that as it is.

Beyond this file, I need to check whether anything else still imports ViewDataBinding4, BindingComponent or DataBindingDefaults. If nothing does once all bindings have moved, those local classes can probably go. I also need to confirm that the concrete implementation subclass of this binding, wherever it lives, now calls a constructor taking DataBindingComponent. Its base-class hooks such as executeBindings, hasPendingBindings and invalidateAll probably need to match the library's abstract methods. The build should also have data binding enabled so the androidx classes resolve.

A test should inflate the KYC verify layout through each public inflate overload, with and without a parent and attach flag. It should check that the returned binding is non-null and that btnExtend, btnUpdate, clKyc, tvTitle and tvUpdateDesc point at the expected views. It should also bind an already inflated view via bind(View) and check that the same fields resolve, with the root attached to the parent only when the flag is true.